The comment in MalayalamSearchFragment's onCreateView, which warns that views are looked up through getActivity() rather than rootView, has a line running well past the width the surrounding comments keep to. It should read cleanly within that width, as part of a broader tidy-up of this codebase.

In onCreateView I inflate R.layout.chillu into rootView without attaching it, then look up inputField with getActivity().findViewById(R.id.typeddata). The comment above that lookup explains why: the views must already exist in the activity, and a missing id leaves the field null, so the later searchBox calls throw. Its first line carries "exist there" past the width the neighbouring comments use, so it reads badly. I only re-break the three lines at a narrower point and keep the wording as it is. There is no reason to touch the code around it.

SwaramFragment has the same kind of overlong comment above its getActivity() lookups, so I re-break that one too. The rest of the cleanup merges duplicated thumbnail and share-intent code into one place each. In this file nothing behavioral changes. A test has nothing new to pin down here beyond the project still building and any line-length check passing.